Screens that use the base activity's status bar height often get 0, because the window isn't laid out yet when it is measured. Separately, asking for the current position more than once leaves earlier location clients running. Both should behave correctly.

In onCreate, statusBarHeight is taken from getWindowVisibleDisplayFrame on the decor view. At that point the window usually has no layout yet, so frame.top is probably 0, and any layout math that relies on statusBarHeight comes out wrong. I don't want to defer the measurement to a layout callback, because callers read the field right after creation. So I keep the frame value when it is non-zero. When it is zero, I fall back to the platform's "status_bar_height" dimen, looked up with getIdentifier. That lookup can return 0 on some builds, so I use the fallback only when the resource id is positive. A test should check that a non-zero frame.top is kept and that a zero value is replaced by the resource size.

getMyPostion builds a new LocationClient on every call and overwrites mLocClient. Any earlier client that is still active keeps running and is never stopped. Before creating the new client, I stop the previous one if it isn't null. A repeated call should leave only one active client.